The grammar drill screen has two gaps. When you go back to a category, a drill you already answered correctly can come up again, even though it should stay out of that category. The drill set's availability map is also not fully honoured. A category switched off there should be hidden even if it has drills. A category switched on should show even with no drills. The screen should open on the first category that actually has drills. Both matter because the drills decide what learners see and practise.

The existing drill test opens on gender, answers the current drill correctly, then walks through the other tabs. It never returns to gender, so nothing checks what happens to a drill that was answered right. I want that walk to keep a handle on the first gender drill before answering it. After the final tab, it clicks genderTab again and asserts the drill is neither currentDrill nor in pendingQueue. Comparing by reference is enough here, because the same catalog object backs both.

For availability, I build a DrillCatalog directly instead of loading assets. Gender is mapped false but has a drill. Plural is mapped true with no drills. Case has a drill and no entry in the map. Conj has neither. I feed it through DrillsLoadedRunnable so the fragment takes the normal loaded path. The expected tab visibility follows from the map first and then from whether drills exist: gender gone, plural visible, case visible, conj gone. The opening category must be case with the "dem" drill. Plural is visible but has nothing to show, so it is skipped. Gender is skipped because it is switched off.

A small drill(t, ans) helper keeps these fixtures short, and assertFalse is already imported. The fragment logic that decides visibility, the starting category and the re-queueing on tab switch probably changes alongside this. I should check that the About screen's language card reads the same available map, so both screens agree on which categories exist.